Several callers reach the shared pools in AppExecutors under names the class does not provide, such as MULTI_THREAD_POOL, THREAD_POOL, EXECUTOR, INSTANCE or singleThread. They also call static helpers AppExecutors.execute, runAsync, runSerial and executeDelayed, each taking a task name. Those call sites do not build today. Each of these names should work and should hand the task to the existing pools and helpers, so no second set of threads is created.

AppExecutors already holds the pools as static fields, multiThreadPool and singleThreadPool (the latter from SingleThreadPool.getInstance()). It also offers static helpers: executeTask for running tasks in order by name, and executeDelayed2, which posts through getHandlerExecutor(Holder.getInstance()).executeDelayed. The callers simply use other spellings. I could rewrite every call site, but they are spread across the project and some names, like lowercase threadPool or a pool called INSTANCE, are unclear in intent. Adding aliases keeps the call sites as they are. Each alias is a static final field pointing at the same object, and each new method is a one-line delegate, so behaviour stays in one place. execute and runAsync both go to multiThreadPool.execute, runSerial goes to executeTask, and executeDelayed goes to executeDelayed2.

Static initialisation order matters here. The alias fields must be declared after multiThreadPool and singleThreadPool, or they would be illegal forward references. I will place them directly below those two. I still need to check that no existing static or instance method named execute or executeDelayed with the same parameters is already present in the class, since that would clash. A test should use assertSame to check that every alias is the very same instance as its pool. It should also check that runSerial keeps submission order for one task name, and that executeDelayed does not run the task before the delay passes.